The home screen still calls two settings accessors, one to clear the recording/session flag and one to check whether protection is on, that no longer match the settings manager's API, so the project probably fails to build. The home screen should use the current accessors and behave as before.

Inside the runnable posted with a 50 ms delay, HomePresenter calls showMainView(), then clears a flag through SettingManager.setRecordingState(false), then calls switchView(true). In the tv_project click handler it checks isProtectEnabled(). If that is true it starts ProtectActivity. Otherwise it takes the else branch. Other callers of the settings manager, EventDispatcher and the date utilities are being moved to that API's current names in the same pass. These two calls are probably left over from older names.

I will point the callers at the manager's existing methods rather than add alias methods to SettingManager. Aliases would leave two names for the same preference and hide which one is current. The main risk is meaning, not compilation. I still need to confirm that setSessionFlag writes the same preference the old call cleared, and that isServiceOpen reflects the protection toggle. If either pairing is wrong, the home screen builds but changes behaviour without any error. A test should check two things. First, after the delayed runnable runs, the flag reads false. Second, tv_project opens ProtectActivity only when the setting is on and otherwise follows the else branch.